The camera settings screen binding does not compile. It refers to the LED flicker 50 Hz button, the flicker info icon, and the blink-LED title, description and switch by names that its base binding class does not provide. It also uses a 60 Hz flicker button that it never declares. Because of this the camera settings screen cannot be built or shown. It should bind the same views as intended: the flicker button colours, the info click, blink-LED visibility and checked state, and the listeners. It should do so using views that actually exist, without changing any on-screen behaviour.

Today the constructor of CameraSettingsBinding passes the bound views up to TimerSettingsBinding. Then it clears tags on ledFlicker50Button, ledFlickerInfoImage, blinkLedDescription, blinkLedTitle and blinkLedSwitch. executeBindings uses those same names. It computes the 50 Hz button colour, toggles the blink-LED views on supportBlinkLEDSetting, checks the blink switch from blinkLedChecked, and attaches the click and checked listeners on a full invalidation. It also reads and writes ledFlicker60Button when computing and applying the 60 Hz text colour. Nothing in this class declares that field.

The cause is a naming mismatch. The base binding's fields for these slots are probably the generic autoRadioButton, iconView, labelView, valueView and alarmSwitch. I will confirm each one against TimerSettingsBinding and the layout slot it is filled from. The 50 Hz button should be autoRadioButton and the info image iconView. The description and title should be labelView and valueView, and the blink switch alarmSwitch. The 60 Hz button is not passed to the base class at all. It lives in slot 15 of the bindings array, which should hold a TextView. So this class needs its own public final TextView ledFlicker60Button, assigned from bindings[15] right after the super call.

I can see two fixes. One is to rename the base class fields to the descriptive names. The other is to point this subclass at the names the base class already has. The base binding is probably shared with other screens, and the sibling bindings (motion settings, geo-fencing, MVR schedule) are being adjusted the same way. So renaming the base class would ripple much further than needed. I will keep the change local: swap each reference to the existing base field, and declare only the one view the base class doesn't expose. The comments and local variable names (ledFlicker50StatusColor, ledFlicker50ClickListener, blinkLedCheckedListener) keep the domain meaning, so readability stays acceptable.

Behaviour must not move. On the status path the 50 Hz colour is white when statusOff is true and black_3 otherwise, which is the opposite of the 60 Hz button. When enabledValue is true both text colours are black_3. When textColorDirtyFlags is zero the colours are 0 and setTextColor is skipped. The listeners stay on the full-invalidation path only. The night-vision radios keep sending "0", "2" and "1" from radioOne, radioTwo and radioThree. getColorFromResource only needs a view for its context, so resolving the colour through autoRadioButton instead of the old name is equivalent.

One edge to watch is that ledFlicker60Button gets no setTag(null) in the constructor, unlike the other views. Slot 15 is probably filled by resource id rather than by binding tag, so that should be fine, but it is worth checking in the layout. I also need to make sure the slot-15 view really is a TextView so the cast holds.

A test should inflate the binding and verify the following. After a full pass, autoRadioButton is white and ledFlicker60Button takes its status colour when the status is off and enabled is false. Both are black_3 when enabled is true. labelView, valueView and alarmSwitch follow supportBlinkLEDSetting, and alarmSwitch's checked state follows blinkLedChecked. Clicking autoRadioButton and iconView, and toggling alarmSwitch, reach the 50 Hz, info and blink-LED callbacks respectively.